Several screen tests each keep their own private copy of the same helper. It lays out a RecyclerView at phone size so its child rows exist, and they also repeat row counting and dialog confirming. Consolidate these into the shared settings test support so every test lays out lists and counts rows the same way.

DownloadInfoTest and HistoryActivityTest each define a private rows(screen, id) that finds the RecyclerView, measures it with exact 1080 by 1920 specs and lays it out at 0,0,1080,1920. They also repeat small cursor-count helpers (rowCount, count), and the history test has its own confirm. SettingsTestSupport already has static helpers, among them rows(String table), which returns a table's entry count, and a method that clicks a button on the latest AlertDialog and idles. I'll add a static rows(Activity, int) beside rows(String table). The overloads don't clash because one takes a table name and the other takes an Activity and a view id. The new method takes a plain Activity, so it serves both DownloadInfo and HistoryActivity. The new code needs imports for View and RecyclerView.

The callers switch to SettingsTestSupport.rows for both the layout and the counts. That lets the duplicated helpers go, along with the imports only they used, such as Cursor, View, PopupMenu, ShadowDialog, ShadowPopupMenu and RuntimeEnvironment in the history test. The history test's confirm also needs to move onto the shared dialog helper. Some other test file's View import is probably unused now as well. I should re-run the existing download and history tests to confirm that the shared layout gives the same child rows and counts as before.